The shop management screen has two problems. When the server answers a category, goods-type or industry request with no data at all, rather than an empty list, the presenter crashes instead of showing the empty state. Separately, saving shop changes closes the screen even when the server rejects the update. The user loses their edits and only sees the message briefly. A missing list should behave like an empty one, and a rejected update should leave the screen open with the server's message shown.

The three list callbacks in ShopManagePresenter (categories, goods types and industries) each call onComplete. They then test `t.getData().size() != 0` to choose between handing the list to the view and calling onEmpty. If the backend sends a success response whose data field is absent, getData() probably comes back null, and the size call throws before onEmpty can run. I add a null guard ahead of the size check in all three places. A null list then falls into the same onEmpty branch as an empty one. I could normalise the data inside BaseResult or BaseObserver instead, but that might change behaviour for other callers I haven't checked. Keeping the fix local to these callbacks is the smaller step.

The shop update callback currently shows t.getMsg() and then calls killMyself no matter what the response code is, and its comment says so outright. I keep onComplete and the message as they are, so the user still sees why an update was rejected. I make killMyself depend on `t.getCode() == 0`, and I assume 0 is the backend's success code. That assumption needs checking against how other presenters read getCode. The comment changes to describe the new behaviour. Tests should cover: null data reaching onEmpty, and not the list method, for each of the three lists; a non-empty list still reaching the view; code 0 closing the screen; and a non-zero code showing the message without closing it.